When a member edits their home location, the location screen only finds places they type in by name. It never suggests the place where the device actually is, even after the member has granted location permission. People often want to set their home to where they are standing, and typing an address they are already at is awkward. The location screen should offer the device's current place as a choice, with its address and postal code, before any search is typed. The profile-editing test should cover this case.

Today the location screen that the profile editor opens (LocationSelectionFragment) asks for location permission and searches by name. The test taps location_input, allows location, types "Porto" into search_edittext, and waits for a result row in locations_list that it can tap. Nothing shows up in that list until a query is typed, so the permission the screen asks for is not turned into anything the member can see. What is missing is a reverse lookup: get the device's last or current position, turn it into an address, and put that address in the list as a pickable place.

The work in the fragment and its adapter lives in other files. I still need to check how the screen reads the position and whether it uses the listener-based Geocoder calls on newer APIs or the blocking ones on older APIs. For this test the main job is to describe the device's world to Robolectric so the new behaviour can be checked without depending on real geocoding. The default Robolectric Geocoder returns nothing useful. So I add a shadow, LisbonGeocoder, registered through @Config on the test class. It knows a single address: Rua Augusta 1, Lisbon, postal code 1100-053, at 38.7101, -9.1366. It answers a name lookup only when the name is exactly the feature name. It answers a coordinate lookup when both coordinates fall within 0.01 of that point. I shadow both the blocking getFromLocation and the GeocodeListener overload, because I'm not yet sure which one the app calls on the SDK the tests run against. getFromLocationName is shadowed in the listener form only, which is probably how the search already calls it. I still need to check that, because a name search for "Porto" still has to return Porto through whatever that path is. If the search goes through this Geocoder, my shadow would return nothing for "Porto" and break the rest of the test. That risk needs a look before I trust the shadow.

I could stub the fragment's lookup directly or inject a fake provider. Shadowing the platform Geocoder and using ShadowLocationManager.simulateLocation keeps the app code unchanged and tests the real path from position to address to list row. That is the point of a journey test.

The simulated fix is 38.7105, -9.1360 on GPS_PROVIDER. That is deliberately close to, but not the same as, the stored address, so the tolerance check really matters. I set it right after sign-in, before the activity launches, so the position already exists when the screen asks for it.

Edge cases to keep in mind in the fragment: no position is available, the geocoder has no match, or the permission is denied. In each case the list should stay empty and the search should still work. The current-place row also must not get in the way once a query is typed. The test taps the first child after the "Porto" search, so search results should replace the current place instead of following it. I should confirm the adapter behaves that way.

The test should pin down three things. After permission is granted and before typing, the list shows both "Rua Augusta 1, Lisbon" and "1100-053". After that, typing "Porto" still gives a Porto row, and tapping it saves Porto. Both checks go inside the same existing test so the whole journey stays in one place. I also update the class doc comment to say the location screen offers the device's place.